The About dialog keeps its descriptive text in a field called `label1`, and the save-game loader in `Game` splits lines into an array called `wpos`. Neither name says what it holds. Both should get descriptive names so the dialog, the language switch and the tests read clearly, with no change in behaviour.

`DialogAbout` builds a `VBox` holding `label1`, `verLabel` and a row of buttons. `label1` gets `T.get(5)` in the dialog's text refresh, and again in `Game` when the language changes. Beside `verLabel`, `helpBtn` and `closeBtn`, the name `label1` is the only one that says nothing about its content, so I'm renaming it `textLabel`. The field is package-visible and reached from outside as `M.aboutDlg.label1` in `Game` and `A.label1` in `DialogTest`. Both places have to change with it, or the build breaks.

While I'm in `Game`, the loader's `wpos` array holds fields from each semicolon-separated save line: scores, dice values and saved-dice flags. `fields` describes it better. This is purely a rename: the indexing `fields[i+1]`, the `val >= 0` check and the `dImg[val-1]` image lookup all stay the same. No new test is needed. The existing `DialogTest` assertion on the About text ("For passing slow time...") only needs to point at the new field name, and it keeps checking that the label shows the translated text.